Deep links for Android devices don't resolve today. The device id to deep-link identifier converter only knows spot and Fast Pair devices, so an Android device's id ends up in the "no handler" path. Android device ids should convert to a deep-link identifier, and ids should match against one, the same way the other two device types already do.

In ServiceGraph the converter handed to the notifier's InstanceProvider looks up a DeviceKeyEntity in a map keyed by ActionType, using ActionType.forNumber(deviceId.count). The map holds only SPOT_DEVICE and FASTPAIR_DEVICE entries, so for ANDROID_DEVICE the lookup returns null and the code falls into the handler == null branch. The fix is to add a third entry, ANDROID_DEVICE mapped to a new handler, rather than special-casing Android inside the lambda. That keeps every device type going through the same lookup, and the surrounding comment should then list the Android handler too.

The new handler extends DeviceKeyEntity like its siblings. It builds a DeepLinkAndroidIdentifier, and its matches compares the identifier against the one it builds. Where the Android ID sits in the id is unclear, so for now every Android device gets Android ID 0. That means any two Android ids match each other. A test should check that an ANDROID_DEVICE id now gets an identifier and no longer takes the null-handler branch, and that spot and Fast Pair ids still convert as before. Map.of still takes three pairs here, so nothing else in the call has to change.